Creating or updating a custom API through the open-app management calls loses settings. Updating an existing API without repeating cosmicver, isvid, apiservicetype or version resets them to defaults instead of keeping the stored values. The isasync value is always forced to "0", even when the caller sends 1 on create. Defaults should apply only to new records, an explicit isasync should stick, and a partial update should leave omitted fields as they were.

Right now `fillMainFields` writes a fallback whenever the model leaves a field blank or null. cosmicver falls back to `getCosmicVer()`, isvid to the ISV id from `ISVServiceHelper`, and apiservicetype and version each to "2". It runs for both create and update, so a rename that sends only a name overwrites whatever was stored. isasync is worse: it is set to "0" at the end of the method regardless of input. That clobbers any value the caller supplied, which is probably applied earlier in the method and still needs a look. I can tell a new record from an existing one by its id. `api.getLong("id") == 0L` means it has not been saved yet, so I compute `isNew` once at the top. I turn each `else` into `else if (isNew)`. For isasync I keep the "0" default only when the record is new and `model.getIsasync()` is null. I avoid adding separate create and update fill methods because the field-by-field logic is shared and only the fallback branch differs. apideftype and modifytime stay unconditional, as they are now.

The test should create an API with isasync 1, version 1, cosmicver "5.0" and isvid "acme". It should then update only the name and load the stored row through `BusinessDataServiceHelper.loadSingle`. All four values must come back unchanged as strings.